The app-bar screens are built on a custom holder, `actionbar.ActionBarHolder`, and a custom params class, `app.layout.MarginParams`. These duplicate what AndroidX `CoordinatorLayout` and its `LayoutParams` already provide: gravity, margins and an attached behavior. Some layouts, such as the topic board layout, already use `CoordinatorLayout` behaviors while still building children with `MarginParams`. The result is mixed, hard-to-follow code. The replies screen, the photo voting screen and the overlay scroll controller should build their app-bar holders and child params on the standard AndroidX types. Centering, sizing and scrolling behavior must stay exactly the same.

The replies activity creates an `ActionBarHolder` as its app-bar container, hands it to `PushCallHelper.applyActionBarStyle`, and adds a 32dp loading bar and the title view with `MarginParams`, each set to gravity 17 (center). The overlay scroll controller takes the same holder type in its constructor. It keeps `MarginParams` copies of the original child params and casts the anchor's live params to `MarginParams` to read a public `behavior` field. The topic board layout already imports `CoordinatorLayout` for its behaviors, so the custom types look like a thin parallel of the AndroidX ones. I want a single set of types.

I'm replacing the holder with a plain `CoordinatorLayout` and every `MarginParams` with `CoordinatorLayout.LayoutParams`, not keeping a wrapper. That lets the helpers and the toolbar factory accept the standard class. The field accesses the code relies on, `gravity`, `width`, `leftMargin`, `rightMargin` and `setBehavior`, all exist on `CoordinatorLayout.LayoutParams`. The one difference is reading the behavior: the standard class exposes it through `getBehavior()`, not a public field, so the anchor lookup changes to use that.

Several helpers need a look because they accept or cast the holder: `PushCallHelper.applyActionBarStyle`, `addView`, `setHolderColor`, `attachView`, `LiveViewAccessors.attachHolder` and `ToolbarHelper.createCollapsibleAppBar`. Their signatures probably need to move to `CoordinatorLayout`. I also need to check anything else that subclasses or casts to `ActionBarHolder`, since a leftover cast would fail at runtime rather than at compile time. The anchor cast in particular requires that the pull-to-refresh view's params really are `CoordinatorLayout.LayoutParams`. A test should confirm that the replies screen's loading bar and title are centered with the same sizes. It should also confirm that the overlay controller still reads the anchor behavior and places its scroll host below the app bar.